The audio source screen for the A2 device can crash when the device reports its current microphone or speaker and nothing has been marked as selected yet. Reflecting the reported input or output should work on first load, not only after an earlier selection exists.

When the device list arrives, the code looks up the matching row in micList or speakerList by tag, using getAudioinput() or getAudiooutput(). If a row is found, it hides the status_selected indicator on the previously selected view, stores the new row in selectedMicView or selectedSpeakerView, and shows its indicator. The first step assumes a previous selection exists. On the first callback those fields are probably still null, so calling findViewById on them throws a NullPointerException before the new row can be marked.

The fix is to skip hiding the old indicator when there is no previous view, and still assign and show the new one. I am not pre-seeding the fields with a default row, because that could mark the wrong device as selected. I am also not routing this through the click handler, which would likely do more than update the indicator. The same pattern shows up in both the mic block and the speaker block, so both get the same guard. A test should load the screen with no prior selection, deliver a device list whose input and output match existing rows, and check that there is no crash and the right rows show the indicator. A second delivery with different values should then move the indicator rather than leave two rows marked.